In a task's product use list, when one row has no product number, rows further down that reuse its view also lose their product number line, even though they have one. Also, in the new product use dialog, entering the product number as the last field should still leave the save button enabled. Both issues make entries look wrong or block saving.

In VareforbrugListefrag, the row binding hides the parent of productnumberTekst, which holds the label and the value, whenever the product number string is empty. Nothing ever sets that row back to visible. A ListView recycles views, so a view hidden for an empty row keeps its hidden state when it is reused for a row that has a number. The fix is to set the visibility on every bind, GONE for an empty number and VISIBLE otherwise. I also want to read the column through the fragment's data(c, Productuse.productnumber) helper instead of calling getString with getColumnIndex. Only resetting the view where it is inflated would not help, because the binding is the one place that sees each row.

A test should blank the product number of _id=1 and bind row 0. It should then pass that view as the convertView for row 1 and check that the number row is VISIBLE. The dialog check fills linetext, count and unitprice, types productnumber last, and expects gem to be enabled. How the dialog enables gem still needs a look, in case typing in the product number field leaves it disabled.